Several Java source files have their kotlin and kotlinx imports sitting above the android and java imports, out of step with the rest of each import block. The imports should follow one consistent alphabetical order, so the headers read cleanly and later edits produce small, predictable import changes.

In this file the kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Ref and the kotlinx.coroutines imports (CoroutineScope, BuildersKt, Dispatchers) sit right after the package line, before android.content and java. Meanwhile kotlin.coroutines.Continuation and kotlinx.coroutines.Job already sit further down, after java.util, and work.WorkData follows them. So the block is half sorted. The fix is to move those stray imports down next to Continuation and Job, in alphabetical order, with BuildersKt ahead of CoroutineScope ahead of Dispatchers. No import is dropped or added, so nothing the file resolves changes.

The same misplacement shows up in other files with the same kind of header, so I am reordering those too, including the package t3 and B3 classes. A full wildcard cleanup, such as folding Dispatchers into an existing kotlinx.coroutines.* import, is out of scope. This is reordering only. The check to pin down is that every file compiles exactly as before.